View types across the item classes are set with bare integers such as 14, 28 and 100. Nothing says what each number means, and it is easy to pick a wrong or clashing one. Every view type should be set through a single shared set of named values so that each one reads clearly.

In ImageGallery, each row built from a gallery step gets item.setViewType(14), links back to the gallery through setFullGallery(this), and shares childTabs. The number alone says nothing about which layout it selects. The same pattern appears in MatchStatistic, TagNewsItem, NewsDetailData, BaseGroupData, AdsItem and the football report items. It would be possible to give each class its own local constant. I would rather refer to one shared class of named ints, since the adapter that switches on these values probably needs the same names. Keeping the names plain ints leaves setViewType and getViewType unchanged.

For this file the only change is the import and swapping 14 for the gallery constant. The edge case that matters is the value itself: the constant must equal 14 exactly, or rows will bind the wrong holder. Parcelled data and anything persisted with the old number also rely on it. A test should assert that gallery rows still report 14. It should also check that every constant keeps its old value: BIG 1, SMALL 2, TEXT_LIST 4, and ADS_BANNER_1 100. The adapter's switch still needs a look so it uses the same names.